Tapping a discount on a category page, or among the similar items on a discount's detail screen, does nothing today. A tap should open the detail screen for that discount, so users can get from a list entry to its full details.

At present DiscountItemViewModel only holds observable fields: id, prefix, unit, minPrice, suffix and the rest. Its constructor takes the parent BaseViewModel and ignores it, so there is no click behaviour for a layout to bind. The item binding for eb_item_discount will bind the root view's click to the item's itemClick, so the view model must expose that command. I'll give it a BindingCommand built from a BindingAction that calls EBDiscountDetailActivity.actionStart with parent.getApplication() and id.get(). This is the same pattern the recommend article item uses.

Using the application context is acceptable because actionStart adds FLAG_ACTIVITY_NEW_TASK. The parameter has to be final for the anonymous class. Reading id inside call(), instead of at construction, matters: the id is probably set after the item is built, so reading it early would capture 0. A test should check that a tap starts the detail activity with the "id" extra equal to the item's current id.